The dispatcher that builds outgoing authorization headers does not describe what it actually passes along. Its parameters are named username, password, host, workstation and httpPipes, but the per-scheme authenticators expect an HTTP method, a URI, the auth method, the challenge, the user name, the password and a "need next header" flag, in that order. Anyone calling it today has to guess what belongs in each slot and can easily pass the wrong value. The dispatcher's signature and local names should match what the authenticators really receive.

AddAuthorizationHeader takes a status code, then username, password, the authentication method list, a nonce, host, workstation, the outbound header buffer and a boolean array called httpPipes. For each challenge it loops over fWebAuth, compares each entry's GetMethod() with the current method (case-insensitively), and forwards its own arguments to AddAuthentication in the same order, with thisAuthMethod and challenge in the third and fourth places. The authenticator contract is being restated as (httpMethod, uri, authMethod, challenge, userName, password, resultToAdd, needNextHeader). Read against that contract, the dispatcher's "username" lands in the httpMethod slot and "host" and "workstation" land on userName and password. The values travel by position, so the names are the problem: they point callers the wrong way.

I am renaming the dispatcher's parameters to httpMethod, uri, userName, password and needNextHeader. I keep the order, because a rename leaves the positional pass-through exactly as it is and only brings the names into line with the interface. Reordering arguments would risk silently swapping strings of the same type at every call site. The loop variable foo becomes method, both here and in the second loop that only checks whether one of our schemes appears in the list. The header text does not change: the method name, a space, the auth string, then "\r\n".

Every caller of AddAuthorizationHeader still needs a look. If one really passes a username first, as the old names suggested, it is putting the wrong value into the httpMethod slot and must be fixed. A test should check that a given challenge reaches the matching LLWebAuthType with httpMethod, uri, userName and password in the right slots, and that the resulting header line is correct.